Creating or loading a surface currently tries to make its GL texture on the spot, even when the call comes from the update thread rather than the GL thread. Surfaces should only get their texture when first bound on the GL thread, with an unkept bitmap dropped at that point, so image loading works from any thread and texture work stays on the GL context.

Right now both CreateSurface and LoadSurface end by calling Bind() on the new surface before returning it. The surface class already makes its texture lazily the first time it is bound, on the GL thread, and again after context loss. So these eager calls are at odds with that design. When the update thread fills a batch and creates or loads images, the bind runs without the GL context. It also means a loaded surface with keepBitmap false may drop its bitmap at load time instead of after a real upload. Removing the two Bind() calls lets the first real bind, reached through drawing, do the upload where the context lives. LoadSurface's doc should say that an unkept bitmap is released once the texture is made at that first bind. I also want Bookmark documented: a range may span texture changes, and FlushRange draws each run.

A test should pin down the new behaviour. After CreateSurface, a surface has no valid handle until FlushRange draws the range that uses it, and surfaces in ranges not yet flushed stay unbound. A loaded surface keeps its bitmap only when asked, and after an explicit Bind a dropped one has a null bitmap but a valid handle. Discarding graphics should invalidate the handle, and a later bind should restore it.